The launcher's network client and its background jobs (saving the quick-app list and refreshing the local city) are being reworked into plainer Kotlin forms. Utils still reaches them the old way, so it no longer matches and would not build. Its quick-app fetch and city update need to keep working, and a missing Context should just skip the background work.

Right now getQuickApp gets the client through RetrofitUtils.getInstance() and then, in a GlobalScope IO launch, builds an AppListSaver with a Context that may be null. updateCity does the same with LocalCityUpdater. The reworked client exposes a lazily created `instance` property, and its calls return null when the request throws or the response code is not 0. The two jobs become top-level functions, saveAppList and updateLocalCity, that take a non-null Context. The `instance` change is a simple rename here, and WeatherWork needs the same rename.

The nullable Context is the real decision. I could make the new functions accept null again, but it reads more clearly to guard at the call site with context?.let, so a null context starts nothing inside the coroutine. What the old classes did with null is worth a quick check, so this doesn't quietly drop behaviour someone relied on. The launches stay fire-and-forget on Dispatchers.IO, as the existing comment says.

A test should pin down two things. With a null context, neither job runs. With a valid context, each function is called exactly once. I also still need to check how the rest of getQuickApp handles a null `apps` now that a failed request returns null.